When a product has no cover image and is scrolled into a grid cell or list row that last showed a picture, the old picture stays. The wrong item then looks as if it has that product's image. In this case the cell or row should show the loading placeholder, so every recycled view reflects the item it now holds. The shop home grid is one place this happens.

In ShopMainGridViewAdapter's getView, holder.proImg takes the product's cover name. The image loader is only called when that name is non-null and non-empty. For a missing name nothing is loaded, and a recycled convertView keeps whatever drawable its ImageView last had. The comment there even says so. The fix is to always hand the ImageView to the loader: with a null URI in the else branch, the display options' empty-URI image is used, which is probably img_load given what the tests expect. That still needs a check in how options is built. I prefer this over setting a fixed resource by hand, because the placeholder stays defined in one place, the options. The loader also probably cancels any pending load tied to that view, so a slow earlier request can't land later.

The same pattern seems to exist in other adapters, such as the nearby feed row, the product list grid and the shop search row with slogans. They need the same treatment. For the test, I clear p001's coverBigImage on the server and open the shop home. I check that grid item 1 has a null cover. Then I put shop_bg into a cell's image, rebind position 1 into that cell, and assert that the drawable shown was created from R.drawable.img_load.